The card machine control screen crashes when it is opened without device info: it shows the "device not found" toast, but then keeps setting up the screen and fails again when destroyed. It should show the message, close cleanly, and not crash.

In onCreate, when deviceInfo is null after checking savedInstanceState, the code shows a toast and calls finish(). It then carries on to setContentView and the rest of setup, which probably dereferences deviceInfo. finish() only schedules teardown, so I return right after it. The toast uses a `context` field that may not be set that early, so I pass `this` instead. Because of the early return, onDestroy can run on an activity where connectTask and handler were never created. So I guard stopConnecting(true) behind a connectTask null check and handler.removeCallbacksAndMessages behind a handler null check. player already has a null check.

I could make stopConnecting itself tolerate a null task. I keep the check in onDestroy because that is the only path that runs on a half-built activity, and other callers of stopConnecting should still be looked at. A test should launch the activity with no deviceInfo extra and no saved state, then check that it shows the toast, finishes, and goes through onDestroy without an exception.